Two problems on the profile contact edit form. After the screen is recreated, for example on rotation, a gender the user picked reverts and the email is not restored. When saving with several empty required fields, only the first one shows the "required field" error. Edits should survive recreation, and every missing field should be flagged while the form still scrolls to the first.

On recreation I prefer the model kept by onSaveInstanceState over the loaded profile. But bindModel takes the gender from the loaded profile, so a kept gender choice is ignored. The simplest fix is to copy savedModel's gender onto profile before bindModel runs, and to leave bindModel alone. When no state was kept, savedModel is profile itself, so the copy does nothing. For saving, persistProfile fills a fresh ProfileViewModel, but the email probably is not part of what it writes. I set the email on savedModel from profile, and guard against profile being null, since onSaveInstanceState may run before the profile loads.

In validation, doOnNext sets the error on each invalid field, but take(1) cuts the stream after the first one, so later fields never get marked. I collect the whole stream with toList so doOnNext runs for every invalid field. Then I map the list to its first element, or null when it is empty, and take single(). The scroll-and-focus code still gets the first invalid field. Tests should check that every empty required field gets the error, that focus goes to the first of them, and that gender and email survive recreation.